Rewarded-ad reload after an ad is closed still builds its request with the unclearly named d6.f_2 and d6.f_2.a_2 types. The ads code should build requests with the readable Google ad request and builder types, so the close path matches the other loaders and stays easy to follow.

Right now RewardedAdShowCallback, once the ad closes, checks that RewardedAdState.isLoading is false and that adUnitId is not empty. It then builds a builder with new d6.f_2.a_2(), wraps it in new d6.f_2(builder), sets isLoading, logs "ad_reward_load_start" and starts a new load. The names say nothing. The other loaders are moving to AdRequest and AdRequest.Builder at the same time: PreloadAdsTask, AdRewardView, AdQueueRunnable, and the AppOpenAdLoader signatures. Leaving this callback on the old names would make it the odd one out.

So I import com.google.android.gms.ads.AdRequest and construct new AdRequest(builder) from new AdRequest.Builder(). The logic stays as it is: the same guard, isLoading set before the load, and the same event name. Since only the types change, a test should pin down that a close still triggers exactly one load when idle with a unit id. It should also check that no load happens when one is already running or the unit id is empty.